The dashboard can crash on resume when offline QR scans are waiting to be uploaded. The saved scans may be gone or changed by the time the network check finishes. Resuming should upload exactly the scans that were found at resume time, without crashing.

Right now `onResume` checks that `session.getOfflineQrList()` is non-null. Only after that does it start an asynchronous `InternetCheck`. When the callback reports a connection, `sendOfflineQr()` reads the store a second time and loops over the result. The store is emptied once the portal accepts every scan. So an earlier upload finishing, or anything else clearing the store, between the check and the callback can leave that second read returning null, and the for-each loop then throws. Even when it doesn't crash, the method may work on a different list from the one that passed the guard.

I read the list once in `onResume` and capture it in the callback. Then I pass it to `sendOfflineQr` as a parameter, so the method no longer reads the store itself. Repeating the null check inside `sendOfflineQr` would also stop the crash, but it would still work on a second read of the store. I should check whether `getOfflineQrList` returns a fresh copy or shared state. I should also check whether two overlapping resumes could upload the same scans. A test should empty the store before the internet callback runs. It should confirm there is no crash and that the scans captured at resume are the ones sent.